The media-picker setup before opening MatisseActivity is an unreadable chain of one-letter calls, so nobody can tell which options are set. It should use the picker's descriptive builder methods, here and at every other picker launch point, without changing picker behaviour.

Right now, when selectionPaths is empty, the activity calls Matisse.from(this).choose(...) with all media types, and otherwise with images only. It then chains b(true), a(ImageSizeFilter(32, 32, 5 * 1024 * 1024)), b(9 - selectionPaths.size()), d(true), c(10) and a(ImageSelectCallback), and after that starts MatisseActivity with type and id extras. The names a, b, c and d are unclear. Worse, b and a each appear twice with different argument types, so the only way to tell which setting is which is the argument. That is why editing these calls is risky.

I will map each call to its named equivalent by its argument and position: countable, addFilter, maxSelectable, originalEnable, maxOriginalSize and setOnSelectedListener. The order and every value stay the same, including the limit of 9 minus what is already picked. The other screens that build the same chain need the same change, and where they import com.zhihu.matisse.d they should switch to Matisse. A test should check that the resulting selection spec keeps countable on, the 32×32 / 5 MB filter, the max count (for example 6 after 3 picked), original enabled with a size of 10, and the callback.